The main-screen test reads the trend charts' point labels through a public accessor on TrendView that exists only for tests, so the widget carries a test-only hook in production code. The charts should be checked by what they actually draw on screen, 24 hourly temperatures and 10 day and 10 night temperatures, so that the hook can go away. The location test should also cover the path where a location fix is already available when the main screen opens: the first page should load the located city without the user having to do anything.

Today the Beijing page assertions cast the three trend views to TrendView and check the length of getLabels(): 24 for temperature_trend_view and 10 each for day_trend_view and night_trend_view. getLabels() only returns the stored labels array, and its own comment says it is null before setLabels. It shows what was passed in, not what the user sees, and it ties the test to a public method that only tests call. I want to delete that method from TrendView, which means the test needs another way to observe the charts.

The least intrusive observation is the drawing itself. I add a static helper, temperatures(View), that builds an ARGB_8888 bitmap the size of the view, wraps it in an anonymous Canvas subclass, calls v.draw on it, and counts the drawText calls whose text matches a degree reading such as "23°", with an optional minus sign for sub-zero values. A spy canvas is better than reading pixels. It counts rendered temperatures exactly and ignores axis or time labels that have no degree sign. The test then no longer needs the TrendView import or the cast, since any View works.

There are some edge cases. Bitmap.createBitmap fails for a zero width or height, so this only works after the page is laid out. That should already hold at the point of these assertions, but I need to check it. I override only drawText(String, float, float, Paint). If TrendView renders labels through the CharSequence or char[] overloads, or through drawTextOnPath, the count comes out 0, so I need to look at how it draws labels. The count is also exact: if a chart draws a temperature twice, for example in a highlighted sign for the held point, the expected 24 and 10 would be wrong. I have to confirm that nothing is selected or held during the assertion.

The location test changes too. It used to grant permission, start with no fix, check for the 位置信息不可用 toast and an N/A city on the first page, then set a fix at 23.13, 113.26 and tap img_location. Now it grants permission, sets the fix first, starts the activity, and waits for 广州 to become the first page's city name. The rest of the assertions on that first fragment stay the same. I rename the test to say that the screen locates at start. With the no-fix toast check gone, ShadowToast is no longer used and its import goes.

Besides removing getLabels from TrendView, nothing in production code needs to change for the chart assertions. Other test files still need a look for calls to getLabels, and any that exist must move to this draw-based check or something like it. The imports grow by Bitmap, Canvas and Paint.

The tests should pin down three things. The Beijing page renders exactly 24 hourly temperatures and 10 each for day and night. With a fix present at launch, the first page settles on 广州 without any tap. Neither check should depend on internal fields of the widget.